Some local variable names in the extended LCD display class don't match what the variables hold. The toolbar action that opens the Flush Visualizer in a browser is named as if it fetched something. The service loaders that install image and font drawers are named after buffer and font sizes, probably left over from copied loader code. Readers of this setup code are misled. The names should describe the values they hold. Behaviour must not change.

In the toolbar setup, the action labelled "Flush visualizer" with the monitoring.png icon is stored in a local called getAction. The code sets its tooltip to "Open the Flush Visualizer", enables it only when flushVisualizer is non-null and the desktop supports BROWSE, and adds it to the toolbar. Nothing about it "gets" anything. Its job is to open the visualizer, so I'll rename it openAction to match both the tooltip and the openIcon it is built with.

Further down, the block commented "Install image drawers" loads UIImageDrawing services into bufferSizeLoader. The "Install font drawers" block loads UIFontDrawing services into fontSizeLoader. These look like names carried over from a loader that dealt with sizes. They say nothing about drawers. I'll use imageDrawersLoader and fontDrawersLoader so each name matches its comment and element type.

All three are plain locals, each used only inside its own try block. Renaming them touches only their declarations and the few uses next to them: putValue, setEnabled and toolbar.add for the action, and the for-each loops for the loaders. I considered inlining the ServiceLoader.load calls into the loops to remove the names altogether. I'm keeping the locals because the named loaders read clearly and the rename keeps the change minimal. Before committing I need to check that neither new name shadows a field or another local in the same methods. No test can observe a local name, so the check is that the class compiles and the existing toolbar and drawer-installation behaviour still works as before.